The size-formatting code in the download list uses a local counter named "uint" for the unit index. The name looks like a misspelled type name, not "unit". It should be renamed so the code reads clearly. The displayed sizes must not change.

In ViewDownloadActivity's list item code, a local int named uint counts how many times a size has been divided by 1024. That count then picks the unit label in a switch. The counter is used twice: once for total_size and once for write_size. Between the two it is reset to 0. The name reads like an unsigned-integer type, which makes the loop and switch harder to follow. It is plainly meant to be "unit". I am making similar small readability cleanups in the other activities and the service, so this fits that tidy-up.

The fix is a plain rename of the declaration and every use: both increments, the reset and both switch expressions. I keep a single reused variable rather than splitting it into two counters, so the logic stays exactly as it is. I need to be sure no occurrence is left behind, or the code will not compile. No behavior should change, so a test only needs to confirm that the formatted strings for sizes around the 1024 boundaries stay the same.